The rating feedback dialog's layout now has a dismiss button, but the generated binding class does not know about it. Callers cannot reach that view through the binding and have to look it up by hand. The call-to-action text view is also exposed under a vague name that does not say it is the submit button. I want the binding to expose both buttons under clear names, with the submit button's text still bound from the model. I also want the binding kept consistent with the shared base class, which other dialog bindings use too.

Right now the binding for the rating feedback dialog declares twenty view slots. The "stars" layout is included inside slot 5, and its binding lands in slot 9. Slots 10 to 19 hold views that have ids but no expressions, with `loading_indicator` last at 19. The constructor calls `mapBindings` with a count of 20 and passes the mapped views to the `InAppBindingBase` constructor. It then clears the tags `mapBindings` used, including the one on `ctaText`. The call-to-action text comes from `InAppModelCoachTitleJavaLangStringOutlineJavaLangStringCtaText`, and `executeBindings` sets it through `TextViewBindingAdapter.setText` on `ctaText`. The class also holds a private final `LinearLayout container` that nothing in the binding logic I am touching reads.

The need comes from two directions. The layout has gained a `dismiss_button` id, and the base class is changing its constructor. It now takes `submitButton` where it took `ctaText`, and it takes a trailing `TextView dismissButton`. So this subclass no longer compiles until it passes one more view and stops referring to `ctaText`. The cleanest fit with the existing scheme is to treat the dismiss button like the other id-only views. That means giving it the next free index, 20, in `sViewsWithIds`, raising both the `IncludedLayouts` size and the `mapBindings` count to 21, and casting `bindings[20]` to `TextView` as the last constructor argument. I could reuse or shift an existing index, but that would disturb the stars include at slot 9 and the ordering of slots 10 to 19. Appending keeps every existing position stable.

The two counts are the edge case I care most about. Every `bindings[i]` read in the constructor must have an index below the count passed to `mapBindings`. If I add slot 20 but leave either the include table or the mapping count at 20, the lookup goes out of range. I will update the comments that state the slot totals so they stay accurate. The dismiss button has no expression, so it needs no dirty flag and no line in `executeBindings`. I also do not clear its tag, which matches the other id-only slots. The `ctaText` references become `submitButton`: the tag clear in the constructor and the `setText` call in `executeBindings`. The binding expression and its source value stay the same, so the submit button shows the same text as before. I am also dropping the unused `container` field. Anything that still assigns it needs a look so the class keeps compiling.

Other bindings built on `InAppBindingBase` have to pass the extra `dismissButton` argument too. Any code that reads `ctaText` from the base class needs to switch to `submitButton`. I should search the project for remaining uses. The stars include also gains a `welcome_icon` slot in its own binding. That change does not affect the index this class uses for the stars binding, but it is worth confirming the include still resolves.

A test should inflate the dialog and check three things. First, `dismissButton` is non-null and is the view with the `dismiss_button` id. Second, `submitButton` shows the model's call-to-action text after bindings run. Third, the stars binding is still attached at its slot. Finally, inflation must not throw, which confirms the counts of 21 agree with the highest index read.